The set method in InsertHandler holds the target object in a local variable with the terse name "obj", and that name is used at every insert call. I want the variable given a clearer, spelled-out name so the handler reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now set resolves a session from the first token and fetches an IDfTypedObject through apiContext.getObject, storing it in "obj". It then splits the attribute on its index. If the attribute has an index part, it calls insertTime or insertString at that parsed index, and without one it inserts at position 0. The only issue is readability, because "obj" is an abbreviation. The change is a pure rename to "object" in the declaration and at all four call sites. I am not touching the control flow, the index parsing, or the time-versus-string branching.

Since Java already has java.lang.Object, I considered whether "object" could be confusing. But lowercase "object" is a legal local name and shadows nothing. The variable is local, so no other code references it, and nothing else needs to change. Any existing tests of insert with and without an index should pass unchanged. If tests exist, they should confirm the value still lands at the parsed index, or at 0 when there is no index.